Two rendering bugs need fixing. When a request holds a color value instead of a drawable, tinting an ImageView's background treats it as a resource ID, so it fails or shows the wrong thing. Blurred images also lose the configured corner radius, so they come out square.

Right now `tintInto`, when the request is enabled, calls `setBackgroundResource` with `request.drawable`, or with `request.placeholder` when the drawable is 0. Callers can probably supply a raw color int there. Passing a color as a resource ID would fail at lookup or pick up some unrelated resource. I'll compute the value once and use the existing `isResource` check to branch between `setBackgroundResource` and `setBackgroundColor`. That keeps one placeholder field and avoids adding a separate color field. I still need to confirm that `isResource` treats ID 0 and opaque color ints correctly.

In the options builder, enabling blur replaces the transform with only `BlurTransformation`, so the rounding is lost. When `cornerRadius` is non-zero, I'll pass blur first and then `RoundedCorners`, with the radius resolved through `getDimensionPixelSize`. Rounding after blurring keeps the corners crisp. Tests should cover a color placeholder being set as a background color, a resource placeholder still using `setBackgroundResource`, and blur with a radius applying both transforms in that order.